The theme colour constants are named in PascalCase (PrimaryIndigo, TextPrimary, TextMuted and others), but darkBg and darkSurface already use lowerCamelCase. Give every theme colour one consistent lowerCamelCase style. That keeps naming uniform and stops lint complaints about property names.

Right now MainActivity builds its darkColorScheme from a mix of names. It uses PrimaryIndigo and TextPrimary alongside darkBg and darkSurface, all imported from the theme package. The PascalCase ones are top-level vals, and they read like types. I'll rename them in the theme package to primaryIndigo, textPrimary, accentCyan, textMuted, textSecondary and darkBorder. They probably aren't const vals, and the existing darkBg style already points to lowerCamelCase. I won't add PascalCase aliases or suppress the naming warning, because that would leave two names for each colour.

Because the names are top-level, every file that imports one needs its imports and usages updated in the same step. Here that means swapping the two imports and the primary/onSurface arguments. Other files need the same edits: the mini-player play/pause icon, the song card and row, and the equalizer band sliders. I still need to search the rest of the project for leftover references to the old names. The values stay the same, so there's no visual change to test. A successful compile that finds no stale references is the real check.